The section comments on the inject methods in the Dagger DataServiceComponent interface begin with tracker references such as "issue 7:" or "(issue 8)". Those numbers mean nothing to someone reading the component later and will go stale. The comments should only say which screens each group covers, such as the ticket tab, third-city ride codes, pay settings, the mine tab and the home tab.

The interface groups its inject(...) declarations with short comments. Five of them carry an issue number: "issue 7" before TicketFragmentNew, "issue 8" in parentheses before SJBusTicketFragment, "issue 10" before PaySetActivity, and "issue 9" before MineFragmentNew. A fifth, "issue 6", sits before HomeFragmentNew and TripFragmentNew. The screen descriptions after the numbers are useful and accurate. The numbers point to work items rather than explain the code, so I am dropping them and keeping each description word for word.

This is comment-only. The inject methods, their order and their parameter types stay exactly as they are, so Dagger generates the same component and no test is needed beyond confirming it still compiles. I could remove the comments entirely instead, but the grouping helps when scanning a long list of injection targets, so I am keeping it. Other files probably carry similar issue tags in comments. Those still need a look so the cleanup is consistent, but that does not affect this interface.